The share code reads its process-wide settings (placeholder image id, app channel id, default share icon, image base URL, platform keys) from `AppConfig2`, while the settings are meant to live in `AppConfig`. `ShareConfigBuilder` and every reader should use that one class, so a value set through the builder is the value a share actually uses. The image-URL helper should use the current image format type.

Separately, mail-like share targets have no ready plain-text body. They need one built from the article's title, summary, source and author, and link. Missing parts should be skipped, not left as empty labels.

Right now this utility builds share bitmaps and URLs from static fields on `AppConfig2`. When the thumbnail is null, when compression returns null, or when decoding throws, it falls back to the drawable named by `AppConfig2.pendingCount`. It casts that drawable to `BitmapDrawable`. The no-URL branch decodes the same resource id directly. The share URL gets "&appid=" plus `AppConfig2.channel`, then the version and user share token. `getOptimalImageUrl` passes `ImageFormat.JPEG` to `ImageUrlBuilder.build` for paths that don't start with "http://".

The problem is that the settings should have a single home, `AppConfig`. `ShareConfigBuilder`'s own comment says every setter writes a static field and the last call wins. That contract only holds if writers and readers use the same class. If the builder wrote to `AppConfig` while this file still read `AppConfig2`, shares would quietly use stale or default values. So I point every read here at `AppConfig`, and I update the builder, `BaseShareMessage`, `AppShareDefault`, `CircleLoadingDrawable` and `MultiPlatformShareMessage` at the same time.

I could keep a thin `AppConfig2` that forwards to `AppConfig`. That would keep two names for one piece of mutable static state, and it would invite the same split again. A straight rename of the references is simpler and easy to review.

Other code moves with this. In `ProfileFragment`, the instance getters (`getYidianhaoUrl`, `getRichmanUrl`, `getPocketUrl` and the show flags) move to `AppState.getInstance()`, since they are runtime state rather than static share config. `WellatroShareMedia` now reads `mediaInfo.name` instead of `sourceName`. For `getOptimalImageUrl`, I switch the format argument to `ImageUrlFormat.JPEG`. I still need to confirm that `ImageUrlBuilder.build` takes that type and that its JPEG value matches the old behaviour. Anything outside these files that still mentions `AppConfig2` needs a project-wide search.

For mail targets, I add a static helper next to the URL building. That way every share message gets the same layout instead of formatting its own. The layout is:
- the title wrapped in 【】
- the summary
- a 来源： line with the source name and the author
- a 原文链接： line with the URL

Each line ends in "\r\n" except the last, the link, which has no trailing newline. Empty parts are skipped via `TextUtils.isEmpty`. The source line appears if either the source or the author is present.

One edge case: with only an author, the line reads "来源：" followed by a space and the author, because the author is always prefixed with a space. I accept that small wart rather than add more branching. If every argument is empty or null, the result is the empty string.

A test should pin down the full ordering and "\r\n" separators with all five parts present, and the empty string when everything is null. It should also cover a summary-only case and the author-without-source spacing, and confirm the link line has no trailing newline. For the config move, a test sets channel and placeholder through `ShareConfigBuilder`. It then checks that the built share URL carries that appid and that the null-thumbnail fallback decodes the configured resource.